A first-ever Bluetooth connection to a watch never starts, because the connect step gives up unless an address is already saved, and it is saved only after a successful connection. Beyond that, the periodic check restarts an attempt that is still in progress, and switching devices can still report the old link as connected. Connecting should work from scratch and report state honestly.

Right now doConnect returns, with nothing scheduled, whenever SPUtil has no "device_address". That key is written only on a successful connection, so a fresh install or a cleared address can never connect. The check should use the address that connect() was just given, which disconnect() probably also clears. I'll still leave the save-on-success in place. A further fault is in checkConnectionRunnable. It reconnects whenever state isn't 1 and an address is set, which includes state 2, an attempt in progress, so a slow attempt gets torn down and restarted. It should skip state 2 and let that attempt's own timeout handle it. And connect() closes the old device and connection but leaves state alone, so a previous 1 still reads as connected during the switch. I'll set it to 3 right after closing.

DeviceViewActivity also needs to compare the saved address with its own, so another device's screen stops offering removal. A test should add two devices and connect one. The other's screen should then show the connect button. Then, after removal, a direct connect should succeed and save the address again.